The UI test classes each share one running game, so every test depends on where the one before it left off. When a test fails in the middle of a fight or a menu, the tests after it fail too. Also, starting a new game breaks when a save already exists, because the title menu then puts the cursor on "continue" and asks whether to erase the save. Each test should start from the map with nothing open and stay independent of the others.

Today startNewGame presses 5 twice after the title menu loads. That assumes the cursor is already on 新游戏. With a save present, the cursor starts on 继续游戏, and picking new game brings up the 存储将消除 confirmation in state 20. I'll step RIGHT until cursorCol is 1, and if state 20 appears I'll confirm with the left soft key. The rest of startNewGame is unchanged.

For independence, I want one shared place that means "on the map, nothing up, player standing". That is state 30, a loaded map, phase -10, no banner, linePos negative, MapScene.sceneState 0, and stepProgress at least pathLength. A recovery routine can then drive the game back to that place with a bounded loop of at most 20 tries while we're in state 30 or 21. It presses 5 for banners or text lines and RSOFT to leave screens, but not while sceneState is 6; otherwise it waits a few frames. If that still doesn't reach the ready state, for example because we're stuck in a fight, it restarts if we're not on the title and then starts a new game.

I could keep per-test waits like BattleTest's old waitFor on phase -10, but those only wait and never recover. The test classes then call this from @Before. BattleTest skips it for job00, which starts the game itself, and MapHarness and MenuTest use it instead of @BeforeClass. A test should show that a test left in a fight still lets the next one start on the map.